In the combination lesson search, choosing "retry" on a 503 error dialog runs the search again instead of taking the finish path that the listed error codes are meant to reach. Also, when no instructor has been picked, the request carries the text "null" as staffId. It should send an empty value. Both cause wrong server calls.

In the error-dialog handler the `when` on `apiResposeCode` tries `in 500..599` first. Branches match in order, so 503 always lands in the retry branch and calls `doLessonSearch()` again. The later branch for the listed codes, which probably includes 503 as it does in the instructor search, can never match it. I'll split the range into 500..502 and 504..599 so 503 falls through to its own branch. I won't move the branches around, because the ordering comment is part of how this handler is read.

In the params builder, `lessonSearchConditions.staffId.toString()` turns a null staffId into the string "null". That happens in both the instructor-kind 1 path and the named-instructor path. Wrapping it as `(staffId ?: "").toString()` sends an empty string instead and leaves real ids unchanged. `SearchFromInstructorViewModel` has the same two faults and needs the same fixes. Tests should check that a 503 error goes to the finish screen rather than searching again, that 500 and 504 still retry, and that an unset staffId is sent as "".